The Ad2 interface has its two lifecycle method names swapped. The four-argument method that requests and prepares an ad is called show, and the method that puts a loaded ad on screen is called load. Every adapter and caller reads backwards because of this. The names should match what the methods do, across the interface and all implementations, with no change in behaviour.

In BannerAdImpl, the four-argument show(context, request, params, listener) reads the display URL and click link from the ad response. It loads the page into a WebView and posts the fill or no-fill result to mainHandler. The two-argument load(request, listener) takes the request's container and puts the already-built WebView into it. The interstitial, rewarded, Facebook and wrapper implementations follow the same pattern, and their comments already describe the two-argument method as "showing". The fix is a pure rename on Ad2 and every implementer: the fetching method becomes load and the displaying one becomes show. I am not reworking any logic.

Because Ad2 changes, every implementer has to change at the same time or it won't compile. That includes the WaterfallTest fake, and AdWrapper, which forwards to delegate.load. Comments that say "after show() returns" now say load(). Call sites in the waterfall and elsewhere probably need the same swap, and I still need to check them. Java overloading would not hide a mistake here, because both names would exist with different arities. Tests should confirm that the waterfall drives load for fetching and that show before load still reports 100008 where it did before.